The change-password screen has two problems. It does not check the current password: someone who types a wrong one still gets the new password saved. It also tracks what is typed into its masked fields badly. A character inserted in the middle of the asterisks ends up at the end of the real password, and deleting a selected range removes only one character from the end. The screen should refuse a wrong current password with its own message and leave the account unchanged. Edits anywhere in a masked field, or over a selection, should change exactly those positions of the real password.

Each masked field in ChangePasswordActivity keeps the real text in a string such as mOldPw, mNewPw or mNewPwCk, and the field shows only "＊". The watcher strips the asterisks from the new text. If count is greater than zero, it appends what is left to the end of the stored string. Otherwise it drops the last character. The start and before values are ignored, so only typing or backspacing at the end works. An insert at position 3 puts the character at the end, and deleting four characters from the middle removes one from the end. The fix is to splice the stored string at start, replacing before characters with the typed ones, and to clamp both indices to its length.

The mask rewrites its own text, and that call also comes through with count greater than zero and nothing left after stripping. If I spliced on it, I would cut out characters that were just stored. So the splice must run only when there is something to insert. The same splice goes into the delete branch. I leave its length guards alone.

The screen also needs to reject a wrong current password. The change-password request in AccountApi gains a current_password field. The rejection probably comes back from the server and maps to R.string.new_password_valid_current_password, but I still need to check how the response is read. LoginActivity has the same masked-field watcher and gets the same splice, which its test covers by replacing a selection.

In the existing flow test, I first type "secret2" as the current password along with the mismatched new pair the test already uses. The test should assert the current-password toast and that the server password is still TestAccounts.PASSWORD. Then it clears the field, types the real password, and continues to the token and success steps. A second test types "secet1" and inserts "r" at 3, which presumably gives the account's real password. It types "new9999pass" and deletes 3 to 7 to get "newpass", then confirms with "newpass". It expects the success toast and "newpass" on the server, so both the insert and the range delete must land in the right places.